The GraphQL value classes such as TopCategory build their hashCode and toString through helpers whose names, like q_2.a and z0_2.b, give no clue what they do. That makes these methods hard to read and review. Callers should use clearly named helpers, with hashes and strings unchanged.

In TopCategory, hashCode adds icon's hash, or 0 when icon is null. It then passes result * 31, 31 and id to q_2.a, and adds urlPath's hash without a further multiply. toString ends by handing the builder, urlPath and ")" to z0_2.b. Neither name says that one folds a field into a running hash and the other appends a value and a closing suffix before returning the string. Renaming them to HashCodes.combine and ToStringHelper.finish fixes that. I keep the arguments and their order exactly as they are, so every computed hash and printed string stays the same.

I could wrap the old helpers locally in each class, but that leaves the unclear names in place. Renaming them at the source fixes every caller. That also means each class that imports Cd.q_2 or M.z0_2 must move in the same step, including SearchReplaceQuery and Address, plus the inline G2.a_2 calls. Tests should pin the exact hashCode and toString output for a TopCategory with a null and a non-null icon.